TopicPickerDialog stops compiling once the topic picker's recycler adapter exposes auto-select-first, the choice limit and the limit-reached callback as Kotlin properties rather than setter methods. The dialog's public configuration calls must keep working, with the same behaviour, against the new adapter API.

Today setAutoSelectFirstChoice, setChoiceLimit and setLimitReachedListener forward to the adapter through setAutoSelectFirst, setMaxSelection and setMaxSelectionReached. The adapter is being reshaped to use plain properties: autoSelectFirst, maxSelection and maxSelectionReached. The sibling TopicPickerView is moving the same way, to submitList and a selectedTopics property. So those setter calls no longer resolve. The fix is to assign the properties directly. I am not adding compatibility setters on the adapter, because that would keep two ways to configure it. The dialog's own public method names stay as they are, so callers are unaffected.

I still need to check that the adapter reads these properties when it binds or selects items, and does not only capture them at construction. Otherwise a limit set after the choices are shown would be ignored. A test should set a limit and a reached-callback on the dialog, then select past the limit. It should confirm the callback fires with a String and the selection stays capped. It should also confirm that auto-select-first still preselects the first choice.